The web-form activity works, but its source is noisy and raises IDE warnings. Toasts pass a bare 0 as their duration. Views are cast explicitly after findViewById. The cache-mode constant is read through a settings instance rather than its class. The WebView client base classes and the logcat reader are written with package-qualified names even though simpler references are available. Variable names such as flat and arg0 say nothing. I want this activity, and the matching logcat-reader call in the message activity, tidied so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

At present, onCreate calls adrt.ADRTLogCatReader.onContext with the full package prefix. It shows a toast with a literal 0 duration and casts the result of findViewById to Button. The menu inflater is held in a variable called flat. The options-menu handler shows a second toast, also with a literal 0. In init, the WebView is cast after findViewById, and the cache mode is set via webView.getSettings().LOAD_CACHE_ELSE_NETWORK, which reads a static field through an instance expression. The two inner classes extend android.webkit.WebViewClient and android.webkit.WebChromeClient by fully qualified name, even though both classes are already imported. onClick takes a parameter named arg0.

None of this is a functional bug. It is readability and lint noise. The magic 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. Reading LOAD_CACHE_ELSE_NETWORK through the instance compiles to the same static access. Referencing it as WebSettings.LOAD_CACHE_ELSE_NETWORK just states that honestly, and it needs a WebSettings import. The inner classes can use the simple names, since the imports already exist. Renaming flat to inflater, arg0 to view, and btn_webviewButton to webviewButton is purely local.

I'm dropping the casts on findViewById rather than keeping them. The generic return type lets the compiler infer Button and WebView. That assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, the casts have to stay. Likewise, shortening adrt.ADRTLogCatReader to ADRTLogCatReader only compiles if the simple name resolves, through an import or the same package. I have to check that in this file and in messagePlace, which gets the same edit so the two activities stay consistent. I'm not touching anything else in the files, including the URL loading, the MediaPlayer handling, or the progress client's body.

The edge cases are mostly about keeping behaviour identical. Both toasts must still be short. The cache mode must still be the load-cache-else-network mode, so a stale cached copy is used and the network is tried only when nothing is cached. The button must still load the form URL on click. The WebView must still keep followed links inside itself through the URL client, and keep reporting progress through the chrome client. Renaming the onClick parameter is safe because the body never uses it.

Since this is a no-op refactor, the main check is that the project still compiles with the new import and the unqualified logcat reader reference. A test, or a quick instrumented check, should confirm four things. The webView field is a WebView with JavaScript enabled. Its settings report LOAD_CACHE_ELSE_NETWORK as the cache mode. Its WebViewClient is the inner URL client. Clicking the button starts loading the form URL. Beyond that, the two toasts keeping their short duration is guaranteed by the constant's value.